On a freshly started host, the BI system parameters page (GET /v10/bi/config/visualization/param) lists no engine settings at all. Something only shows up there if a test or plug-in puts its own configuration object into the platform's BI config map first. The engine's query settings need to appear under an "engine" category, and be editable, out of the box: the query timeout and the cache switch, each with its value, level, bounds and restart flag. Administrators should be able to tune the engine from the platform without anything being registered by hand.

Today the parameter listing and the PUT on /v10/bi/config/visualization/param/{category} only cover whatever sits in PlatformConfigSettingProvider.INSTANCE.getBiConfigMap(). The existing test proves the mechanism by building its own CacheConfig, a Configuration subclass. It marks fields with @Identifier and @BISystemParam, puts the object into the map under "cache", and removes it afterwards. So the listing logic is exercised, but a real host has nothing to show. The engine's own configuration is never put in that map.

I want the engine's query configuration, EngineQueryConfig, to be listed under "engine" from start-up. It needs a queryTimeout with a default of 60, a level that comes out as 2, a max of 600, and no restart flag. It also needs a cacheEnabled that is flagged restart and starts out true. It should keep one hidden field, so that the category has exactly two visible entries and the hidden-field filtering is still exercised on real data. I am not building another test-only Configuration. With the real class wired in, the test checks what users actually get, and the fake class and its annotation imports can go.

The test then works through HTTP. It reads the "engine" node and asserts two entries. It checks queryTimeout's value, level, restart and max, and that cacheEnabled is a restart setting. For updates it sends queryTimeout 120 together with cacheEnabled as the string "no". The integer should be applied. The string doesn't match the boolean setter, so it has to be skipped rather than fail the request or flip the flag, and cacheEnabled should still read true. That takes over the role the old "secret": 1 case played in showing that unusable input is ignored.

A PUT to an unknown category, "nothing", must still answer OK and change nothing. Since the category map is no longer something the test controls, I check that through EngineQueryConfig.getInstance().getQueryTimeout() and expect it to stay at 120. This pins down that the listed object and the singleton the engine reads are the same instance. Otherwise an edit in the UI would never reach the engine.

Cleanup changes shape. Nothing is removed from the map any more. Instead the finally block puts queryTimeout back to 60 through the same endpoint, because the config is shared state that other tests in the run may read. I only reset the timeout; cacheEnabled is never changed, because its update is rejected.

What still needs a look is where the engine config gets registered. It has to happen during host boot, so that a fresh host started the usual way already lists it, not merely once some resource has first been touched. The registration also has to fit with however the platform fills the BI config map. The mapping of the BISystemParamLevel constant to the level number 2 should be checked rather than assumed.